The Google ad model classes build their requests through calls like `d_2.a_2()`, `b(...)` and `a()`. Nobody can tell from these what they do. They should use the readable Mobile Ads SDK names, so the request-building code can be understood and maintained, with behaviour unchanged.

In the rewarded video model, `loadAd` builds its request with `d_2.a_2()`. Inside `apply` it calls `b(googleTestDeviceId)`, but only when the test device id is non-null and non-empty, and then finishes with `.a()`. The same unclear names run through the native, banner, interstitial and loader classes. In this file they stand for the request builder, adding a test device, and building. I'm switching the import to `AdRequest` and writing `AdRequest.Builder()`, `addTestDevice(...)` and `.build()`.

The logic stays the same. The `isNullOrEmpty` guard still decides whether the test device is added, and `RewardedVideoLoadCallback` still receives the same arguments. The other ad models and loaders need the same rename, including `VideoOptions`/`NativeAdOptions` setters, `AdSize` constants and `setAdUnitId`. Any remaining unclear calls in files I haven't checked still need a look. A compile plus a load with and without a test device id should confirm that nothing changed.